The example test class can start an activity and print its view tree, but nothing shows how a launcher reads the app's search results through its link content provider. I want a runnable example of that query, so the launcher-facing search path can be checked alongside the UI one.

StartExample currently starts activities and prints the shown window's decor view, so the only path it exercises is the UI. The provider at authority "ninja.sesame.app.provider" is meant to serve launchers, and nothing here calls it. The provider probably checks who is calling, so a plain query from the test process would not look like a launcher. I will acquire a ContentProviderClient and use Robolectric's shadow on the local provider to set the calling package to "com.teslacoilsw.launcher". Then I close the client and query through the resolver, rather than building the provider by hand, so the real registration is what gets tested.

The query needs data first. I call StartSyncs.await() so the index is filled before searching. I use the search path with count=5, projection displayLabel and type, and selection argument "se". Then I print each row. The cursor may be null, so the loop guards against that, and try-with-resources closes the cursor. Next I need to see whether labels come back and what types they carry.